MyLessonFragment no longer compiles. The navArgs import points to a package that doesn't provide the fragment delegate, and creating a new personal lesson still writes the old boolean property name on Lesson. The fragment needs to build again, and user-created lessons must still be flagged as personal lessons.

Today the fragment imports navArgs from androidx.navigation. The delegate used for fragment arguments lives in androidx.navigation.fragment, so the by navArgs() lookup probably fails to resolve. When a lesson is created, the code builds a Lesson and sets myLesson = true. The Lesson model now exposes that flag as isMyLesson, so the old assignment no longer compiles. This is the same kind of cleanup PreSemesterTestFragment needs: the same import fix, plus calling startSemesterTest with the context as an argument and using the cardType property in place of getCardType().

I'll switch the import to the fragment package and assign isMyLesson. I'm not adding a compatibility alias on Lesson, since the property rename is meant to happen across the whole codebase. The lessonName assignment to myLessonName and the choice of lesson code stay as they are. Other callers that set or read myLesson still need a look. A test should create both a regular my-lesson and the "my_words" all-words lesson and check that isMyLesson comes out true for each.